When the app launches, the launch message it posts carries only the deep link URL and the from_push flag. Any extras the launch intent carries, such as campaign codes like "cc", "cs" and "cm", are dropped. Anything listening for the launch message, analytics in particular, therefore cannot attribute launches to campaigns. The launch message should carry all of those extras along with the existing fields.

Right now the activity, once navigation is set up, posts "app.launch" to NotificationCenter with two key/value pairs: "deep_link_url", taken from intent.getData() or null, and "from_push", taken from a boolean extra. Every other extra on the launch intent is ignored, so a listener such as the Firebase measurement controller never sees campaign codes. Rather than naming campaign keys one by one in the activity, I'll convert the whole extras Bundle to a JSONObject with Utils.bundleToJson and put the two existing fields on top of it. The activity then stays unaware of which keys matter. getExtras() can be null when the intent has none, so I fall back to an empty Bundle. "deep_link_url" can still be null.

I still need to confirm that postNotification accepts a single JSONObject and that JSONObject.put chains. I also need to check that an explicit "deep_link_url" or "from_push" extra being overwritten is acceptable. A test should launch the activity with "cc", "cs" and "cm" extras and check that they reach the launch handler. Because "cc" can hold several values separated by commas, it should also check that each campaign is reported.